The video screen's code carries leftover clutter that makes it harder to read and maintain. In bindVideoResult, the stream list is filtered and a "best" video stream is picked, but the result is never used. In playVideo, a full MediaController.MediaPlayerControl object is built and then never wired to anything. The ad loader is also set up through a throwaway intermediate variable. I want this dead code gone and the ad builder written as one chain, with no change to what the user sees or how video and ads behave.

In bindVideoResult, the code pulls result!!.streams, filters it to Stream.VideoStream, takes minOrNull(), and then evaluates bestVideo?.url as a bare statement. Nothing reads that value. The comment below says every pass uses the first video stream, so the playback source comes from elsewhere. In playVideo, a local anonymous MediaPlayerControl delegates start, pause, seekTo, getDuration, getCurrentPosition, isPlaying and getBufferPercentage to videoView, but the variable `control` is never passed anywhere. The controller is built separately after the comment about anchoring to the video view. Both blocks are dead weight. The unused control even reports false from canPause and the seek checks, which could mislead a reader about how the controller really behaves.

One side effect matters before I delete them. The `result!!` in the dead block currently throws if result is null. Once it is gone, that throw no longer happens at that point, so I need to check whether the code further down already dereferences result in a way that keeps null handling sensible. Dropping the unused object and stream computation probably leaves imports for MediaController.MediaPlayerControl or Stream unused. Those need a look, though the other files touched alongside this may cover them.

For the ad loader, I fold `builde` into a direct AdLoader.Builder(...).forUnifiedNativeAd(...) chain. The callback body stays the same, so behaviour doesn't change. I won't do anything more ambitious, such as actually wiring the custom control in, because that would change how the player behaves.

To check the result, the screen should still load and play the first video stream, the media controller should still appear anchored to the video view, and the native ad should still load and render into its template.